The factory that supplies the today-event delegate adapter from FacilityUIModule has no way to be built. It has no usable constructor and no static creation entry point, so the dependency graph cannot set it up. It needs to be constructible from its module and the refurb adapter provider.

Right now FacilityUIModule_ProvideTodayEventDelegateAdapterFactory declares its fields, `module` and `todayEventRefurbDelegateAdapterProvider`, and implements `get()`. `get()` delegates to `provideInstance(module, todayEventRefurbDelegateAdapterProvider)`. Nothing ever assigns those fields, though. With no constructor and no `create` method, any component code that wires this factory has nothing to call. Even if it could be instantiated, `get()` would pass nulls through.

I'm adding a public constructor that takes the module and the provider and stores both. I'm also adding a static `create` with the same parameters that just calls the constructor. That matches the usual shape of provider factories, which callers probably expect. I'll keep the parameter order as module first, then provider, matching `provideInstance`. The callers of `create` need no check that they pass arguments in that order, since the two parameter types differ and the compiler rejects a swap. A test should pin down that a factory built via `create` returns from `get()` the adapter that `provideInstance` produces from the supplied module and refurb adapter.